Firmware readers hide I/O failures today. If a package read fails, the failure is only printed and a zero-filled 512-byte package is returned, so it can be sent to the device as real firmware data. Opening a missing firmware file also fails silently. Both cases should fail loudly to the caller, and the update tests should pin this behaviour down.

Right now FirmwareReader.readPackage and FilePartManager's read catch every exception, print the stack trace and still return the buffer. That buffer is the 512 zero bytes it started as, or partly filled. On a closed reader this looks like a normal package. The FirmwareReader constructor does the same with the RandomAccessFile: the exception is swallowed and parseHeader runs anyway. A missing path should come out as FileNotFoundException. After close, a read should throw IllegalStateException, and so should any read failure, because a zero package must never be sent as data. I rethrow the original exception from the constructor rather than wrapping it, so callers can still tell what went wrong. If parseHeader fails, the file is closed before the error is rethrown.

In the test file I extend two existing tests. In the package-read test, after the successful read I close the reader and assert that readPackage throws IllegalStateException. In the refusal test I build a FirmwareReader directly on the ".missing" path with an empty UpdatePartConfig and assert FileNotFoundException. This needs the assertThrows and FileNotFoundException imports.